The event that tells the main screen to mark every session's messages as read is named PlaceholderLima. That name says nothing about its purpose, so subscribers and handlers are hard to follow. Give it a name that describes what it signals, with no change in behaviour.

In MainActivity, a main-thread subscriber receives a PlaceholderLima and, if sessions() is non-null, passes it to SessionFragment.handleSetAllMessageEvent. That handler dismisses its dialog if one is open. The class itself is empty and carries nothing beyond its identity, so its type is the only thing that tells a reader what it means. The handler's name points to "set all messages read", but the event type does not. I'm renaming the class to AllMessagesReadEvent. I'm not adding a comment or a wrapper, because an empty marker class is best documented by its name.

I change the class declaration, the imports in MainActivity and SessionFragment, the subscriber's parameter type and the handler's parameter type. Delivery is by type, so every place that posts the event also needs the new type. I still need to search the project for other references, since a missed poster would compile only if the old class remained, and then nothing would receive it. A test should post the event and check that the open dialog in the session fragment is dismissed.